The subscription screens decide whether to send pay_show and pay_click to analytics using a different A/B-test check on each screen. Sending should depend only on whether the code runs in the app's main process, so events are not duplicated or lost from secondary processes.

In SubFeatureFragment, the pay_show event is always written to AppLog. It is forwarded to AnalyticsTracker.track only when AbTestSwitch.isInTest(AnalyticsTracker.payShowKey, AnalyticsTracker.userGroup()) passes. The sibling dialog, multi-fragment and helper classes each use their own variant: isEnabled with payKey or abTestKey, or isSame with enabledState. So whether an event goes out depends on the screen and on A/B state, not on where the code runs. I want a single gate everywhere, AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()), and the local log keeps running unconditionally.

The tracker now lives under app.report, so this import moves from analytics.AnalyticsTracker to app.report.AnalyticsTracker. The other subscription classes get the same import change and the same gate. The multi-fragment also switches from trackEvent to track. I'll update the comment so it describes the process check. A test should confirm that pay_show is tracked in the main process and skipped elsewhere, and that the local log fires in both cases.